On the Overland tape library drive device-info page, the value of the `name` request parameter is echoed inside JavaScript. If a device name contains a quote, apostrophe, backslash, line break or a Unicode line/paragraph separator, the script breaks and the page misbehaves. The name should be written so it always stays a single intact JavaScript string literal, with the text unchanged for ordinary names.

Right now the `c:out` tag in this fragment gets the EL expression `${param.name}` and writes the raw parameter. `c:out` probably escapes for XML by default, but that does not help inside a JavaScript string. A backslash or either kind of quote ends or changes the literal. A CR, LF, U+2028 or U+2029 acts as a line terminator inside a JS string. Some of these leave the script with a syntax error, and the others change the string's value.

`setValue` takes an EL expression string, not a Java value, and EL has no JavaScript-escaping function I can call there. So I read the parameter directly from the request, escape it with a small private static helper, and store the result as a page-context attribute. I then point the expression at that attribute instead of `param.name`. The helper turns backslash, apostrophe, double quote, `\n`, `\r`, U+2028 and U+2029 into their backslash forms and copies every other character unchanged.

A missing parameter gives null, and the helper returns null for it. That should print the same empty output as before, but it is worth confirming.

Tests should cover a plain name, which must come out identical, and names containing each escaped character. For each, the rendered script has to parse and the string has to evaluate back to the original name. A request with no `name` parameter should also be checked.